The Java match sheet starts a random call through a static `startRandomCall$default` on MainViewModel, passing the model, the call arguments and an int mask. MainViewModel has no such entry point, so the sheet cannot start a random call. That call should work, and should drop the extras when the mask asks for it.

MainViewModel already does this work in its instance method joinRandomCall(genderId, roomType, screenName, extras, initiatedScreen). Its companion object has only JvmStatic helpers such as getGameType. The Java match sheet calls a static under a different, unusual name, and it passes the model and a mask as extra arguments. Renaming joinRandomCall would break the Kotlin callers, and rewriting the sheet is a bigger change. So I'll add a JvmStatic function under the name the sheet uses and have it forward to model.joinRandomCall. This follows the accessor aliases I'm adding elsewhere for the Java callers.

The mask only matters for extras. When bit 8 is set, I pass null in place of the given Bundle. Every other argument goes through unchanged, and any other mask bits are ignored. I'll test the bit with `and`, not with equality, so a mask that also carries other bits still drops the extras.

A test should check three cases, each asserting what joinRandomCall receives:
- mask 0 forwards the given extras.
- mask 8 forwards null.
- A combined mask such as 9 also forwards null.